The store-item model used by the sub-category item screens has accessor names that describe something else entirely: a shop search with query, paging, shops, rating and distance. The quantity adapter reads an item's units as "shops", its discount price as "minimum rating", its maximum quantity as a "result code" and its selected unit as a "total count". This makes the cart, quantity-limit and analytics code hard to read and easy to get wrong. Every accessor on the item model should be named for what it actually holds, and the screens should use those names. Cart, limit and analytics behaviour must stay exactly as it is.

The model class ShopSearchResult describes itself as holding search parameters, paging values and a list of shops. Every caller, however, uses it as one store item, or one line of an order. In this quantity adapter, getShops() supplies the list of units the rows are built from and that setQuantity is written into. getTotalCount and setTotalCount hold the index of the selected unit. getResultCode is the item's maximum quantity. getMinRating is its discount price. getCategory and getMessage feed the "CategoryId" and "SubcatgoryId" analytics values, and getQuery is what gets logged after a successful add to cart. None of these names tells a reader what the value means, which is how lines like "itemQuantity >= getResultCode()" end up in the code.

One option is to leave the model alone and add comments at each call site, or to wrap it in a better-named view object. Both keep two vocabularies alive, and the wrapper adds a layer over a plain data holder. The fields carry no other meaning anywhere, so I am renaming them in place. shops becomes units, totalCount becomes selectedUnitIndex, resultCode becomes maxQuantity, minRating becomes discountPrice, category and message become categoryId and subcategoryId, and query becomes rawJson. The remaining fields get the same treatment, and the class comment is rewritten to describe an item.

The renames must not change behaviour. cartEvent keeps its null check: discountPrice is still a boxed Float that starts null, so it still falls back to 0.0f. The max-quantity check keeps its two comparisons. At >= it shows the maximum_limit_reached toast and calls notifyDataSetChanged. Only at > does it return, so reaching the maximum still adds the step. The decrease path still writes itemQuantity into the unit at pos. The comment about tags needs updating too. It says the list index already includes SUB_UNIT_LIST_START_POSITION and must not be offset again, and it should name the new accessor.

The model's other invariants carry over under the new names. units stays null until it is set, and it keeps the caller's list. stockQuantity stays a boxed Double that starts at 0.0 and throws on unboxing only after being set to null. price stays a primitive float. The selected unit index still has to fall inside the units list, and SubCategoryItemsRecyclerAdapter indexes with it directly when binding.

Every caller has to move in step. This adapter, SubCategoryItemsRecyclerAdapter and SubCategoryItemDescriptionFragment all read or write these accessors. In the fragment, the stock key passed to CartHelper becomes getStoreItemId and the stock mirror becomes setStockQuantity. Other screens probably use the model as well, and the code that fills it from server responses still needs a look. If that code maps JSON by field name, renaming the private fields could silently leave values empty, so I have to check it before relying on the new names.

A test should confirm that behaviour is unchanged. With no discount set, cartEvent yields 0, and a set discount passes through as its float value. At exactly the maximum quantity the toast appears and the add still goes through; one step beyond it returns early. Decreasing updates the quantity on the unit at the tagged index, not on an index shifted by SUB_UNIT_LIST_START_POSITION again. The add-to-cart analytics map carries the category and subcategory ids under the same keys as before. A round trip from a sample server response should also fill units, maxQuantity and discountPrice.